Sending feedback from the app does not work properly: the Gmail compose screen and the generic email chooser get an address with no scheme, so the recipient is not filled in and the email intent may not match. Feedback emails should open addressed to feedback@app.example.

In SuperActivity's feedback path, I first try an explicit Gmail intent aimed at ComposeActivityGmail. If that fails, I fall back to an ACTION_SEND intent with type message/rfc822. Both set their data from Uri.parse("feedback@app.example"). A bare address with no scheme parses into a URI that compose activities do not read as a recipient, so Gmail opens with an empty To field. It probably also hurts intent matching in the fallback. The fix is to prefix the data with "mailto:". That is the scheme email apps look for, and it keeps the current two-step structure.

The fallback already sets EXTRA_EMAIL, so the recipient may arrive through that extra anyway. I still correct setDataAndType so the data is consistent. A test should check that both intents carry a mailto: URI with the feedback address and keep the subject extra.